Several local names in the map portlet, and in the route and HTTP helpers that go with it, mislead the reader. The destination dialog keeps the phone number it collects in a variable called a tracking number. The context parameter of startSession is just `o`. A geo-object layer is `gLayer`, and names like `str`, `task1` and `is` say nothing about what they hold. This slows down anyone reading or reviewing the code. Please rename these so each name says what it holds, and keep behaviour exactly as it is today.

In showDestinationDialog, an EditText is built as a single-line field with InputType.TYPE_CLASS_PHONE. It is handed to SendSmsClickListener and set as the dialog's view, yet it is called trackingNumber. Nothing about it tracks anything. It holds the destination phone number that the SMS goes to, so I'll call it phoneInput. In the layer loop near the end of the file, gLayer is a GeoObjectInfo returned by geoObjectManager.getLayer, and the prefix adds nothing, so it becomes layer. Neither rename changes which objects are used or in what order.

startSession is the one rename that needs care. Its first parameter is a Context named `o`. Later in the method it is copied into the field with `context = o`, and until then internalDir and externalDir are read from `o`. The clear name for the parameter is `context`, but that shadows the field. So the assignment has to become `this.context = context`, or it becomes a self-assignment and the field is never set. I also need to check every other use of `context` inside startSession. Any bare `context` that used to mean the field now means the parameter. After the assignment both hold the same object, so that is harmless. Before the assignment, though, the field could still hold the Context from an earlier call, or nothing at all. I still need to look at the lines of startSession that are not part of the rename and confirm none of them read `context` and relied on the field's old value. I could avoid the shadowing by picking another parameter name such as appContext. But `this.context = context` is the usual constructor-style idiom and reads clearly, so I'll use it.

The same problem shows up in the helpers edited with this file, so I'll fix it everywhere in one go. In RouteManager's address builder, `str` holds the "road" value from the JSON, so it becomes road. The HttpTask that fetches the route, `task1`, becomes routeTask. In HttpTask.fetchSimple, `is` looks like an InputStream but is the response body string, so it becomes body. Its behaviour must not change. It still starts empty, takes the text from readStream, falls back to "Did not work!" when the stream is null, becomes null on an exception, and is returned.

I'm not touching the dialog's message and button strings, SendSmsClickListener or NoOpDialogListener, the order of the steps in startSession, or the static path fields. The existing comment says the last call decides those paths for every instance, and that stays true.

Since nothing should change in behaviour, the useful tests are guards against regressions. One calls startSession with a known Context and checks three things: the instance's context field is that object, internalDir ends with the data directory plus "/", and externalDir includes the package name. That test catches a bad `this.context` assignment straight away. Another confirms the destination dialog still passes the phone-type EditText to SendSmsClickListener. For fetchSimple, a failed request should still return null, and a missing stream should still return "Did not work!".